When I deliver an exam for debugging, I have no view of the delivery's live state: which items have been delivered, answered or skipped, and what the current item's responses hold. I want a debug window that shows this and stays current as the delivery moves on. That way I can check scripts and scoring without guessing from the candidate's view. Normal delivery should be unaffected.

FrameComponentMediator.refresh() is the one place that hears about every state change. It walks its CopyOnWriteArrayList of FrameComponents and lets each update its availability against the StateMachine. That is where the debug window should update too. The window is not a FrameComponent, though, and it can only be built once the frame exists, so registering it as a component up front does not fit. I give the mediator an optional ObjectFactory<DebugRefresher>, set through setDebugRefresher. The factory defers creating the refresher until the first refresh. The field stays null when debugging is off, and refresh() then behaves exactly as before. The refresher is called before the components. Passing true probably means "show the window". The setter's comment ties that to an item shown in a section whose view mode differs from the candidate's, but the exact meaning of the flag still needs a look in DebugRefresher.

The rendering lives separately in DeliveryStateRenderer. It escapes names and response values and treats a null current item as "no current item". Wiring the factory in the Spring configuration is the remaining work. A test should pin down three things: refresh() with no factory set never touches the debug side, refresh() with a factory calls getObject().refresh(true), and the components are still all refreshed afterwards.